The blade product view no longer builds against the current product model. It calls getter-style accessors for the title, price and original price, and these probably no longer resolve. The view should compile again and still show the same name, image, price and regular price.

The bind method first assigns `this.product`. It then sets `productNameTV` from `getCompleteTitle()`, loads the cell image through `ImageUtil.getCellImageWithFallback`, and calls `setPrices(getPrice(), getOriginalPrice())`. Inside `setPrices`, the regular-price layout is visible only when price is strictly below originalPrice. Its value is read back from `this.product`, falling back to 0F when it is null, which is why the assignment must come first. The product type now most likely exposes these values as Kotlin properties (`completeTitle`, `price`, `originalPrice`), so the explicit getter calls have to become property access.

I could add getter shims to the product type, but that keeps two ways to read the same data. Instead I switch the call sites and keep the ordering and the strict `<` unchanged. Other callers need the same kind of fix, such as the box list's `prettySizeString`, `type` and `basename`. The price widgets now take `setPrice`, so their call sites change as well. A test should pin two cases: a price below the original shows the regular-price row holding originalPrice, and an equal price hides that row.